The MFA factor list fragment still points at the old `LayoutRes` resource holder and at `EngageCache` under the old `com.ms.engage.Cache` package. Both have moved, so the fragment no longer builds. It needs to use the standard generated resources and the cache's current location so the module compiles again.

Right now `MFAFactorListFragment` imports `com.ms.engage.LayoutRes` and inflates `LayoutRes.mfa_list_layout` in `onCreateView`. It also imports `EngageCache` from `com.ms.engage.Cache`. The other fragments and activities in this move are switching to `com.ms.engage.R`, with `R.layout.*`, and to `com.ms.engage.model.EngageCache`. So those old references probably no longer resolve, and this fragment would fail to compile. A local alias or a shim object would hide the move and keep two naming schemes alive. Pointing straight at `R.layout.mfa_list_layout` and the model package matches what its siblings do.

`ViewIds` stays as it is here, and so does the inflate call's `container, false` argument. The layout name doesn't change. The `EngageCache` import has no use in the visible code, but I'll keep it, just re-pointed, in case code further down needs it. Any remaining users of the old packages still need a look. There's nothing to test beyond the module compiling and the fragment inflating its layout.